The creative tab registration for the alarm block casts the registered object to Block before asking for its item, and it imports Block only for that cast. The cast is noise, and a reader may think the registry returns something else. The aim is cleaner code that still lists the alarm in both the Redstone Blocks and Functional Blocks tabs.

When the tab key is REDSTONE_BLOCKS or FUNCTIONAL_BLOCKS, the handler calls FeufolletsAlarmsModBlocks.ALARM.get(), casts the result to Block, and passes asItem() to tabData.accept. The comment already says get() is valid here because tab contents are built after blocks are registered. ALARM is probably a deferred holder typed to Block or a subclass of it, so get() already gives something with asItem() and the cast adds nothing. Before I drop it, I still need to check how ALARM is declared. If it turns out to be a raw or wildcard holder, removing the cast would not compile.

The fix is to call asItem() straight on the result of get() in both branches and delete the Block import, which no other code in the class uses. I am keeping the two separate branches rather than merging them, so each tab stays explicit next to the comment. Behaviour does not change, so the test is that the project compiles and the alarm still shows up in both tabs.